Several places check the severity of a validation result against a bare number, such as 4 for an error, and explain the number in a comment. This is hard to read and depends on remembering each API's numbering. The checks should use the named severity constants, so the intent is clear and cannot quietly drift.

In CSVTransformer, two places check an expression result for errors: the import filter expression and the transformation expression. Both compare result.getStatus().getSeverity() to the literal 4, with a comment saying severity 4 is an error. The status is probably an Eclipse IStatus, and there ERROR is 4, so IStatus.ERROR has the same value and the behaviour stays the same. I'll import org.eclipse.core.runtime.IStatus and compare against IStatus.ERROR. I don't want a local constant or helper, because the platform constant already says what it means. The comments that explain the number now add little and could be trimmed.

The marker code elsewhere uses a different scale, where 3 is an error and 2 is a warning. Those sites have to use IMMarker.SEVERITY_ERROR and SEVERITY_WARNING, not IStatus, so the two scales don't get mixed. A test should check that an invalid filter or transformation expression still produces the matching CSVImportMessage, and that a valid one does not.